The shared callback class used across the search UI (zero-page ads, search container, finder tasks, state management, futures) has a single-letter name, `j`. It is unreadable at call sites and hard to search for. Give it a descriptive name everywhere so the code is easier to follow and maintain.

The class `j` is a shared callback. Its doc comment says its behaviour is selected by `kind`, and `owner` and `payload` are the captured values. It is built in many places with different kind numbers: 23 for banner ads in the zero-page list adapter, 22 in the search container, 13 as a pending task, and 26 for the `asListenableFuture` wrapper. It is also cast to in `ListenerAdapter` and held as a field in `FinderStateManager`. A one-letter name says nothing about any of this. I'm renaming the class to `MultiKindCallback`, which matches what its doc comment describes. I'm keeping its package and its constructor and fields (`kind`, `owner`, `payload`) as they are. Splitting it into one class per kind would be a much larger behavioural refactor, so that is out of scope here.

Every reference has to move together: fully qualified constructor calls, imports, casts, and field and local types in Java. Any remaining reference would fail to compile, so a clean build is the main check. Other files probably reference the class as well and still need a look. Members like `h` stay untouched. Tests only need to confirm that the kinds still dispatch as before.